SoundPlayer has two static methods both called prepare. The one taking a resource name and MIME type opens a player. The argument-less one actually starts the player that the first one opened. Because they share a name, every call site in MainCanvas reads as if preparation happened twice, and the comment there even calls it "the second, argument-less prepare". Readers can easily mistake which step starts the sound. The starting step should get a name that says what it does. Call sites and tests should read clearly, and behaviour must not change.

Today SoundPlayer exposes an overload pair: prepare(name, type) opens a player, and prepare() with no arguments starts the player that the first call opened. The comment on the argument-less method already says so. If no player exists, it returns 0. In MainCanvas, each sound-related block calls the opening overload, then calls prepare() and tests the result with ~SoundPlayer.prepare() != 0. That condition is true whenever the result is anything other than -1, and in that case the code calls GameMidlet.midlet.destroyApp(true), joins the current thread and sleeps for 1000 ms. This happens at fourteen places in the canvas.

The problem is naming, not logic. Two methods with the same name doing different jobs make each of these blocks look like a redundant double prepare. The explanatory comment at the first site has to work around that by calling it "the second, argument-less prepare". Anyone changing sound handling could reasonably merge, drop or reorder the second call, thinking it is a duplicate, and that would change what happens at runtime. I want the start step named play, so the open-then-start sequence reads plainly at every call site.

I could keep the overload and just add comments at each of the fourteen sites. That leaves the trap in the API itself and multiplies comments that can drift. I could also add play() as a new method and leave prepare() as a deprecated alias. But the callers I know of are the MainCanvas sites and the rules test, so a straight rename is cleaner, and the compiler will flag any caller I miss. The opening overload prepare(name, type) keeps its name, because it really does prepare.

Behaviour should stay exactly the same. The method body does not change: it still returns 0 when player is null. Every call site keeps the same ~x != 0 test and the same destroyApp, join and sleep sequence. I am only swapping the method name inside the existing condition. I will not touch the surrounding control flow, since that would turn a naming fix into a behaviour change. I will reword the comment at the first site so it says that play, which starts the note, must also return -1. The other thirteen sites carry no comment, so they only need the call renamed. Since there are fourteen nearly identical blocks, I need to make sure none is left calling the old no-argument form. After the rename it would not compile, which helps.

Beyond MainCanvas and SoundPlayer itself, I still need to search the project for other users of the argument-less prepare. Any that turn up need the same rename. The opening overload prepare(name, type) is untouched, so calls to it stay valid.

For tests, the existing RulesTest case prepareOfMissingSoundAnswersZero checks that opening a missing resource returns 0 and that the no-argument call then also returns 0. That test should keep asserting both results, with the second assertion now calling play(). I will rename the test to missingSoundFailsPrepareAndPlay so that it names both steps. That pins down the edge case that matters: when nothing was opened, starting returns 0 rather than -1, so the callers' check treats it as a failure.